This response handler relies on short, unclear package aliases for the network listener interface, the Kotlin null-check helpers and two string helpers, so it is hard to tell what the allowed-type check and the frequency filter actually do. The code should use the standard library names directly, so it reads plainly, while keeping exactly the same behaviour.

The handler implements a Response.Listener<String> taken from an unclear g3 package. It uses Intrinsics from nf, and it calls uf.s_2.W0 and uf.o_2.N0. The existing comments describe what those helpers do. W0 gets the JSON text of the whole allowedInvestmentTypes array plus fragment.investmentType with a false flag, and works as a case-sensitive substring test. N0 drops frequencies matching "tw" or "tm" with a true flag, so it is a case-insensitive equality. The clearest fix is to point everything at the real libraries: Volley's com.android.volley.Response for the listener, kotlin.jvm.internal.Intrinsics for the null checks, and kotlin.text.StringsKt.contains and StringsKt.equals with the same ignoreCase flags. I prefer that to wrapping the aliases in local helpers, because that would only add another layer to read. The sibling listeners (SwpDataListener, ResponseParser, MandateResponseListener) get the same substitutions so the project uses one set of names. The comments here that still say "W0" would probably read better reworded.

This is meant to be a naming change only. The substring test still runs against the serialized array text with ignoreCase false. The frequency filter still uses ignoreCase true, so "TW" and "Tm" are skipped too. The remaining entries still go through MintUtils.formatFrequency after Intrinsics.checkNotNull. Tests should pin that mixed-case "tw"/"tm" entries are left out, that other frequencies are formatted and added, and that a matching versus a non-matching investment type takes the form branch or the other branch, as before.